In the health-and-safety report window, picking a company whose site has no finished visit keeps showing the previous company's report. Pressing Guardar then fails with an error instead of doing nothing. The panel should empty when there is no visit, and Guardar should quietly save nothing when there is no report loaded.

In PanelRelatorio's save handler, only the date and the initial-assessment flag are guarded by `if (relatorio != null)`. The calls to setAcompanhante1, setAcompanhante2, setFuncaoAcompanhante1, setFuncaoAcompanhante2 and save() come after that block. So whenever `relatorio` is null they throw a NullPointerException, which probably reaches the user as an error dialog. The window also has to clear the panel. When the combo of sites or visits ends up empty, it should call fillVisitas(null) and then fillRelatorio(null), so `relatorio` actually becomes null rather than staying stale.

I am moving the remaining setters and save() inside the existing null check. I prefer this to disabling buttonSave when the panel empties. Guardar stays live after the panel empties, and the guard covers every route that leads to a null report. refresh() and disabling buttonRevertText and buttonSave still run afterwards as before. A test should pin down the window side: choose a company with no finished visit and expect an empty comboVisitas, a null `relatorio`, an empty fieldTecnicoSuperior and a disabled buttonPdfRelatorio. For this panel, the test should click Guardar and assert that no dialog appears.